When a single program column in the electronic program guide is wider than the viewport, scrolling into its middle leaves neither of its edges on screen. The guide then treats that column as off-screen, so the program cells under it are not handled for the current view. A column that covers the whole viewport should count as visible. The grid loop should also never read past the end of a row that has fewer columns than the computed range.

The visibility check in ElectronicProgramGuideView walks the timeLayout children. It marks a column visible only when its left edge or its right edge lies strictly between scrollX and scrollX + width. A column with left <= scrollX and right >= scrollX + width passes neither test, so startColumn and endColumn miss it. I am adding a third condition for exactly that containment case. I keep the non-strict comparisons there so a column that matches the viewport exactly also counts. Widening the edges to non-strict instead would change which columns count at the boundary in the documented example, so I leave the existing two tests alone. The doc comment needs to mention the new case.

Once wide columns enter the range, the nested loop over mCurrLoc rows and columns indexes mProgramView[i][j]. The current guard checks the upper bound only for rows. Rows are probably ragged, so some row may have fewer entries than endColumn and j would go past its end. I am guarding j >= mProgramView[i].length as well. Tests should pin three things: a column wider than the viewport scrolled into its middle is reported as visible; the 50..150 and 400..500 example behaves as before; and a short row does not throw.